MyApplication has overlapping, inconsistently named accessors: getAppContext and getInstance both hand out the application, and the user id and text-lookup helpers are named differently from one another. Callers should use one clear, consistent set of names across the app, with no change in behaviour.

In initData, the membership screen currently passes MyApplication.getAppContext() to VoucherUtil.requestVouchers and IdentityUtils.checkIdentity. It reads the loading hint "Memberships_Redirect_title" through getLanguageText. Both are part of the accessor cleanup on MyApplication. getInstance() already exists and returns the Application object, which is a Context, so it can replace getAppContext wherever a Context is expected. The text lookup moves to the new translation name, and the key stays the same. Keeping getAppContext as an alias would leave the duplication in place, so I would rather move every caller over.

This screen also calls LanguageManager.refreshDataCaches with the raw MyApplication.instance field. I leave that alone here, though it probably deserves a look later. The rename touches many other classes too: MainActivity, several order-detail activities, adapters, SettingsHelper and OrderNavigator, including the login check and the user-id lookup. The main risk is that getInstance is null before the Application is created. SettingsHelper's static initialisers call it, so that needs checking. A test should confirm the hint text and the voucher and identity calls behave as before.